The truck filter subscription repository no longer builds against the classes it depends on. It calls the subscription preferences helper and the truck subscription database service as if they exposed Kotlin properties. In some places it even tries to assign to a method call. It also wires the network error handler into the Rx chains in a way that does not fit what that handler returns. The repository should compile and keep its current behaviour. Saving a status summary should still store every field and clear the first-time fetch flag. A missing or unknown tab status should be allowed rather than assumed present.

Right now the repository reads and writes preferences through property syntax: `subscriptionsPrefsHelper.tabStatus`, `subscriptionDailyNotificationsLimit`, `subscriptionsCount`, `areForcedToFetchStatusesForFirstTime`, and so on. In `saveFilterStatuses` it goes further and writes `subscriptionsPrefsHelper.isFirmLimitReached() = ...` and `isVirtualPaymentsBlocked() = ...`, which are assignments to function calls and can never compile. The helper already has `isFirmLimitReached()` and `isVirtualPaymentsBlocked()` as plain functions, which are used that way when the user limits are built. So the helper probably exposes explicit getter and setter methods rather than Kotlin properties. The same mismatch probably applies to `truckSubscriptionStatuses` on the database service.

I'll call the accessors by name: `getTabStatus()`, `setTabStatus(...)`, `setFirmLimitReached(...)`, `setVirtualPaymentsBlocked(...)`, the setter for the firm daily notification count, the `get`/`set` pairs for the daily notification limits, `getSubscriptionsCount()`, `getAreForcedToFetchStatusesForFirstTime()` and its setter, and `getTruckSubscriptionStatuses()` on the database service. I could instead add Kotlin property wrappers on the helper. But that spreads the change into other classes and keeps the broken `is...() =` shape looking plausible. Explicit calls make each read and write visible and match how the helper is already used elsewhere in this file. I still need to check that each of these method names really exists with these parameter types.

The tab status is declared non-null today, both in the private `tabStatus` getter and in the local variable in the user limits builder. `SubscriptionType.fromValue` probably returns null for a value it doesn't recognise, and the stored string may be absent before any summary is saved. So I'll make both `SubscriptionType?`. That only works if `TruckSubscriptionUserLimits` accepts a nullable first argument, so its constructor needs a look and maybe a matching change. Anything downstream that reads the tab status from the limits would then have to handle null.

The two Rx chains pass `networkErrorHandler.handleErrorCompletable()` and `handleErrorSingle()` to `onErrorResumeNext`. That operator expects a function from a throwable to a fallback source. The handler's methods probably return transformers, so `compose(...)` is the correct way to plug them in. Behaviour stays the same either way. A failing unsubscribe call still goes through the handler before the local delete runs via `andThen`. The subscription-rate call is still mapped into an `Optional` afterwards. I should confirm the handler's return types before relying on `compose`.

Logic does not change anywhere else. `doesUserHaveSubscriptions` still compares the stored count with `> 0`. The first-time flag is still cleared only when it is currently true, and it is cleared for any saved summary, even one without per-filter statuses. `saveFilterStatusesLocally` is still called last.

Tests should check a few things. `saveFilterStatuses` should write each summary field through the right setter. It should clear the first-time flag when set and leave it alone when already false. The user limits should carry a null tab status when the stored value cannot be mapped. The two Rx paths should still route errors through the network error handler, and unsubscribing should still delete the local subscription after a successful call.